In the warranty search screen, loading more results by scrolling to the bottom breaks if a page request fails. After a server error, an exception, a timeout or badly formatted data, the page that failed is never fetched again, so the next scroll skips ahead and those results go missing from the list. A failed page should be requested again on the next scroll.

The activity keeps a page counter, mPage, and a flag, mNewSearch. resetSearch sets them back to 1 and true for a fresh query. The scroll-to-bottom paging probably bumps mPage before it asks for the next page. When that request fails, one of the four failure callbacks runs: onError, onException, serverTimeOut or dataInvalid. Each one only hides the progress and shows a dialog. mPage is left on the failed page, so the next load-more moves past it and that page's results are never shown. I still need to confirm where mPage is incremented. If it only goes up after a successful response, this fix would be wrong.

I'll add one small helper that steps mPage back by one and call it from all four callbacks, so each failure path is handled the same way. It only acts when mNewSearch is false and mPage is greater than 1. A failed fresh search already sits at page 1 and has nothing to roll back. The lower bound keeps the counter from dropping below 1. Moving the increment into the success path would be another option, but it touches the paging trigger and its state handling, so undoing the step on failure is the smaller change. A test should cover two cases. First, a failure during load-more followed by another scroll must request that same page number again. Second, a failure on a new search must leave mPage at 1.